The sound-board activities all grab their views with explicit casts such as `(Button) findViewById(...)`, `(ImageButton) findViewById(...)` and `(AdView) findViewById(...)`. With the current SDK, `findViewById` already returns the right type, so these casts add nothing. They clutter every button block and fill the lint report with "redundant cast" warnings, which hides warnings that matter. I want the lookups cleaned up in this activity and its sibling pages so the noise goes away. Nothing should change for users: the same buttons, clips, arrows and banner must work as they do now.

Right now `onCreate` in this activity looks up each view and casts it by hand. The navigation arrows `sageata2` and `sageata` are cast to `ImageButton`. The seventeen sound buttons `bt148` through `bt164` are each cast to `Button`, and `mAdview` is cast to `AdView`. Every result goes straight into a field whose type matches the cast. Then a listener is attached or, for the banner, `loadAd` is called with a freshly built `AdRequest`.

The casts are left over from when `findViewById` returned a plain `View`. On the platform and AppCompat versions this project probably compiles against, the method is generic and takes its return type from the assignment target. The cast therefore repeats information the compiler already has, and lint reports each one as redundant. This file alone has about twenty of them, and the other activity pages repeat the same pattern. The warnings are harmless, but they bury anything useful in the report. I still need to confirm the compile SDK is high enough that the generic signature is in effect. If it is not, removing the casts will not compile.

The fix is to drop the cast and assign the call result directly to the typed field. I am deliberately not touching anything else. The numbered `clickmeN`/`imogenN` pairing could be folded into a loop over ids, and the repeated listener bodies are begging for a helper, but that would be a real restructuring with its own risk. It would also mix a behavioural refactor into what should be a purely mechanical cleanup. The comments about MediaPlayer.create returning null and about the banner being independent of navigation stay as they are. They describe behaviour that this cleanup does not alter.

On edge cases: inference only works because each call is the right-hand side of an assignment to a field with a specific type. If any call were instead passed straight into a method or chained, the compiler would infer `View` or fail, and the cast or an explicit type witness would have to stay. Here every site is a plain assignment, so that does not arise. A mismatch between the layout and the field type still ends in a ClassCastException at the assignment, exactly as the explicit cast did, so no failure mode is added or lost. A missing id still yields null and a NullPointerException on `setOnClickListener`, also unchanged. I should check that each field is declared with the concrete type I expect. If one were declared as `View`, the behaviour would still be fine, but it is worth noticing.

The same change belongs in the other activity pages that use this pattern, the arrows, the numbered buttons and the banner alike, so the warning disappears project-wide rather than in one file. The imports for `Button`, `ImageButton` and `AdView` are probably still needed for the field declarations. I will leave them and let lint tell me whether any became unused.

For verification, the key point is that nothing observable changes. The build must succeed, and lint should no longer report redundant casts on these lookups. Each page's arrows should still navigate to the neighbouring activity, each `clickmeN` button should still play its `imogenN` clip, and the banner should still request an ad. A smoke test that opens each page and taps one sound button and both arrows would cover that. There is no new logic to unit-test.